The moon image renderer is hard to read because many of its local names say little about what they hold. A constructor parameter is named api_Context, a latitude passes through a throwaway lat2, several Paint objects are called circle, shadowLine, erasedLine, lineToUse and shadowed, and the zodiac and image-loading paths use zodiacPrefs, imagePath and yourContext. There is also a needless cast. I want the names to say what each value is for, so the shadow-drawing logic can be followed and maintained. The rendered images, the drawable lookups and the constructor's handling of a null context must not change.

The constructor takes api_Context and stores it in context only when it is not null. The assignment is written as context = api_Context, and context is a static field. The rendering method reads the latitude as a float into lat2 and then widens it into a double lat. It scales the moon bitmap, works out moonRadius, and draws an optional glow border with a Paint named circle. It then builds a shadow layer using shadowLine, a CLEAR-mode copy named erasedLine, and a selector lineToUse, and finally composites the layer with a Paint named shadowed at alpha 229. The zodiac method builds a drawable name from imagePath and a preference read into zodiacPrefs. Both the zodiac method and the moon-image method call the view's context yourContext.

There is no bug to fix here. The problem is readability. A reader has to trace each Paint back to its setup to learn what it does: circle is really the border paint, shadowLine fills the shadow, erasedLine cuts the inner ellipse out, and lineToUse is whichever paint draws that ellipse. So I will rename them to borderPaint, shadowPaint, erasePaint, innerPaint and shadowLayerPaint. I will also rename zodiacPrefs to zodiacIconSet, imagePath to imagePrefix (it is a name prefix, not a path), and yourContext to viewContext. The constructor parameter becomes context.

Naming the parameter context makes it shadow the static field, so the assignment must be qualified as MoonImageRenderer.context = context. If I left it unqualified, the line would assign the parameter to itself and the static field would never be set. The null check still tests the parameter, which is what we want: passing null keeps whatever context was stored before. I considered a different parameter name to avoid the shadowing, but qualifying the assignment is clear and matches common Java practice.

The two expression simplifications must not change behaviour. Reading the float preference straight into a double does the same widening that lat2 did. Dropping the (float) cast on moonBitmap.getWidth() is also safe. Multiplying an int by a float already promotes the int to float, so moonRadius gets the same value. The border is still drawn only when moonRadius exceeds 150. The padding is still moonRadius / 8, cast to int.

I have to keep the order of the Paint setup intact. erasePaint is still made as a copy of shadowPaint after the colour and blur mask are set, so it carries the same blur before CLEAR is applied. innerPaint starts as shadowPaint and switches to erasePaint under the same conditions as before: phase above 90 up to 180, or above 180 up to 270. The format strings still give "zodiak" plus the id, or "zodiakpro" plus the id when the stored value is 1. All of these names are local to the method except the constructor parameter. The public fields moonBitmap, shadowBitmap and renderInProgress keep their names, so I expect no changes elsewhere.

A test should pin down that output is unchanged. For a few phase angles on each side of 90, 180 and 270, and for sizes on each side of 300, the rendered bitmap should match what it was before. The zodiac method should look up the same drawable names for both icon-set settings. Constructing with null after constructing with a real context should leave the stored context in place.